When a signed-out user turns on the classes switch, they are sent to sign in. After signing in they land back on the school's default section, Documents, yet the switch still shows on. The screen and the switch disagree, and the user has to toggle off and on again to reach their classes. After sign-in, the app should carry on to the classes with the switch on, and turning the switch off should bring them back to the school's section.

Right now, signing in from the switch ends on documentsFragment, and the test for it only checks that the destination comes back to Documents and that the login request was made. The shared openClass helper works around the same behaviour: after signing in, if roomsSwitch is still checked it taps it off and then on again to reach the classes. So the intent behind the tap, going to the classes, is lost once sign-in finishes, while the switch keeps its checked state.

I want the navigation that the switch asked for to be kept while sign-in happens and carried out once the user is signed in. That means landing on velvoRioFragment with the switch still checked, which matches what the switch shows. I prefer this to unchecking the switch after sign-in, because that would still make the user tap twice. Tapping the switch from the classes must then uncheck it and return to Documents, so the pending navigation has to be used once and not replayed. A sign-in that does not complete should probably leave no pending navigation behind, but that still needs a look.

The test now waits for velvoRioFragment, asserts the switch is checked, taps it, waits for documentsFragment and asserts the switch is unchecked. Reaching the classes already proves the sign-in worked, so the explicit login-request assertion goes. openClass loses its off-then-on dance and its repeated taps on the class name, and now taps the switch once whether or not it signs in.